On the product options sheet, value rows that get rebound, as RecyclerView does when it recycles rows, do not show their own choice. A required single choice's default radio button comes back unchecked on a later bind even though it was applied. A reused checkbox keeps the tick of the value it showed before, and setting its state can fire the old value's listener, which changes the price. Every rebound row should show its own value's state and report nothing.

For single rows, the first bind of a required default checks the radio button, clears isDefault so the default applies only once, and calls click.onDefaultSelect. It never records the row in mSelectedItem, which stays at -1. Later binds go to the branch driven by mSelectedItem, so no row matches and the default shows unchecked even though it was reported. I would set mSelectedItem = position when the default is applied. That makes the default behave like a click, and a real click can still replace it. I prefer this to keeping isDefault set, which would reapply and re-report the default on every bind.

For checkbox rows, a recycled box still carries the listener and checked state of its previous value. Calling setChecked on it can run that old listener and send a report for the wrong value. So I first set the listener to null, then set the checked state from optionOrder.isSelected(), which the caller probably keeps up to date from the reports. The rest of the bind then applies the default and attaches the listener as before, and that part still needs a look. A test should bind one holder to the default size and check it is checked. It should then bind one checkbox holder to a selected extra, then to an unselected one, checking the tick each time and that the displayed total stays the same, so the rebinding sent no report.